Material downloads in the video editor do not go through our download manager. DownloadCallback is built on an analytics handler base class with loosely typed request parameters, so the manager cannot use it. It also reads a request path field under the wrong name. Its error path can throw while logging response headers, and its interrupt message depends on an unclear helper. I want this callback to work with the manager's typed range-request callback contract. Start, progress, error and success must still keep the shared download-state registry accurate and reach the task's listener.

Today DownloadCallback extends AbstractSdkHandler. Its hooks take a loosely typed request, and each one casts that request to RangeGetRequest. The error hook is called onException. It clears the registry entry for the request, deletes the partial file at saveDir/fileName, and then reports failure. If the error code is 10042003 it reports an interrupt, and otherwise it reports a general failure. onStart marks the key as "downloading". onProgress forwards the computed progress to the task's listener. onSuccess builds a File from the request's path. The callback reads that path through a field named filePath, but RangeGetRequest exposes it as path.

The root problem is the base type. Our download manager expects a callback parameterised on the request and result types, here RangeGetRequest and File. An analytics handler is not that, so the manager cannot accept this callback. I will have DownloadCallback implement download2.DownloadCallback<RangeGetRequest, File> instead. This means renaming onException to onError and typing all parameters as RangeGetRequest. The response holder becomes ResponseHolder<RangeGetRequest, File, Closeable>. onStart will return a RangeGetRequest. I could keep the old base class and add an adapter, but that would leave two callback shapes for the same job, so I am dropping the base class and its import. The existing casts are now redundant but harmless, and leaving them keeps the change small.

The interface also needs a way to copy a request. I will return the same instance rather than build a copy. The registry keys entries with DownloadRegistry.keyOf(request), so a fresh object could produce a different key than the entry put in onStart. Returning the same instance keeps start, progress and completion on one registry entry. I still need to confirm that the manager does not mutate the returned request in a way that matters.

On the error path, the current code calls responseHolder.lowerCaseHeaders.toString(). That throws if the headers are null, which is likely after a network failure. The throw would happen after the state entry is removed but before the file is deleted and the listener hears anything, so the listener would never be told. Objects.toString handles null, and onSuccess already uses that form. The interrupt message will become plain concatenation of "download is interrupted, errorCode is: " and the code, so the text stays the same without the unclear helper. The interrupt branch still reports through MaterialDownloader.reportDownloadResult with the same code.

Other code has to follow. MaterialDownloader constructs this callback and hands it to the download manager, and I need to check that the call site compiles against the new type. Any other place that read RangeGetRequest.filePath probably needs to switch to path as well. The onSuccess signature probably already fits the interface, since it reads a typed responseHolder.request, but I will confirm that.

A test should drive MaterialDownloader end to end against a mock server. On success, the status listener should get the unpacked folder and no failure. On a failed download, the listener's onFailure should fire, no partial file should remain at saveDir/fileName, and the registry should no longer hold "downloading" for that key. That failure run should also cover a response holder whose headers are null, so the missing-header case cannot break reporting again.